The UI tests for the shopping list, the stock and the recipe ingredient forms each fill in the same five ingredient fields (shop, name, amount, units, category) in their own way. ShoppingListTest and StockTest each have a private `fill` helper with hard-coded values, and RecipesTest types the fields one by one. The copies differ in signature and in which values they fix, which makes the tests harder to read and easy to get out of step. I want one shared way to type an ingredient into any of these forms, so that each test states the full ingredient it enters.

Right now ShoppingListTest has a private `fill(add, shop, name, amount)` that types into the five addIngredientList fields, with "unitats" and "Fruita" hard-coded for units and category. StockTest has its own `fill(add, amount)` that fixes everything except the amount. RecipesTest calls `type` five times inline. Each test then builds an expected `Ingredient` separately to compare against what gets stored. So the typed values and the expected values are written twice and can quietly disagree.

I will add a helper to Flow that takes the activity, an array of field ids ordered shop, name, amount, unit, category, and an `Ingredient`. It reads the getters in that same order and calls the existing `type` for each one. Passing the ids is better than writing one helper per screen because the three forms use different ids, and even different naming styles, such as addIngredientListShop and add_ingredient_stock_shop. Typing from an `Ingredient` means a test can reuse the object it later asserts on. The stock test can build `rice` once and pass it to both calls. ShoppingListTest and StockTest each keep their own constant array of ids. The recipe test can pass an inline array because it uses it only once. The loop runs over `fields.length`, so passing more than five ids would go past the values array. Every caller passes exactly five, in the documented order, and I will keep it that way.

The three test files need the static import, and their old helpers go. Behaviour should not change: the shopping-list calls build ingredients with the `ingredient(...)` factory and the same shop, name, amount and category as before. That factory probably supplies "unitats" as the unit, but I need to check. If it does not, the stored item will no longer equal the expected one. The existing assertions on the stored list, the duplicate toast and the started activity already cover this.